The BillingAccount model's field names are vague. `type`, `cardType` and `expiration` don't say what they describe, and `type` and `expiration` read as if they belong to the account rather than the card. The fields should be renamed so each one clearly says whether it refers to the account or to the card, and every caller that builds the model should use the new names.

BillingAccountMapper builds a BillingAccount from raw fields. It passes `accountType` into `type`. It maps the `cardType` string ("MASTERCARD", "AMEX", "VISA", with other or null values going to OTHER) into `cardType`. It parses `expiration` with the "yyyy-MM" pattern into `expiration`. The BillingAccount constructor parameters are being renamed elsewhere to `accountType`, `cardCardType` and `cardExpiration`, so this mapper's named arguments have to follow or it won't compile. The name `cardCardType` is awkward, and I'm keeping it only to match the model, whose definition is the place to decide that name. No logic changes here: the card-type `when` mapping and the date parsing stay as they are.

Other code that constructs or reads BillingAccount, such as UI, serializers and test fixtures, probably still uses the old names and needs a look. A mapper test should check that each input lands in the correctly renamed field. It should also cover an unknown or null card type mapping to OTHER and a "yyyy-MM" expiration string parsing correctly.